Clean up a few rough spots in the MDC helper class. The activity-context check has a misspelled name. The feedback prompt intervals are hard-coded millisecond arithmetic. The soft-keyboard toggle passes a bare magic number as its hide flag. The result should read clearly, with the feedback timings kept in one place.

In MDC, the keyboard toggle calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flag. That value is opaque to anyone reading the code, and InputMethodManager.HIDE_IMPLICIT_ONLY names it. The feedback check compares now against lastCheck plus an inline 30-day millisecond product. Dialogs does the same with a 180-day product for the neutral button. Scattering these durations makes them hard to find or tune, so I'm moving them to App.FEEDBACK_DELAY and App.FEEDBACK_REDELAY. Those constants need to be defined in App with the same 30- and 180-day values, kept as long arithmetic so nothing overflows.

The method iActivityContext is a typo for isActivityContext. I'm renaming it rather than adding an alias, so callers must be updated. Dialogs is one caller, including its explanatory comment. Other callers probably exist and need a search. Tests should pin the 30-day threshold boundary, which uses strict greater-than, and confirm isActivityContext returns true only for Activity instances.